The collected-bids list has three problems. When a page load returns nothing, the page counter stays advanced, so a retry skips a page. Items without a picture sometimes show another item's image after scrolling. Shared links carry the sharer's login token, which belongs to that user and should not travel with a link sent to others. The page should retry the right page, show the logo for picture-less items, and share a clean link.

In the result callback, a null newsBean simply returns after setting the empty view. The caller has already incremented cur before requesting the next page, so a failed or empty load leaves cur one ahead and the next pull-up asks for the page after the missing one. I step cur back by one in that branch, but only when cur is above 1, because page 1 is the floor and a refresh must stay on 1. In the adapter, Glide only loads when there is an index picture. There is no else branch, so a recycled holder keeps whatever image or pending request it had. I clear the Glide request on that imageView and set R.drawable.ic_logo, the same drawable already used as placeholder and error, so picture-less rows look consistent.

The share URL appends MyApplication.TOKEN. The page opened from a shared link shouldn't depend on the sharer's session, so I drop the token parameter and keep id and OpenFromApp. Whether that page still renders without a token needs checking on the web side. Tests should pin down three things. First, a null result on page 3 leaves cur at 2, and a null result on page 1 leaves it at 1. Second, a row without a picture shows the logo after recycling. Third, the built share URL has no token parameter.